Several Robolectric tests each carry their own copies of the same start-up steps. They resolve the launcher intent and build the splash, grant the app's permissions, wait out the splash delay, and type a passcode into the lock screen's six boxes. Separately, after the fleet owner's home is built, the shared helper waits by idling a fixed fifty times. That is not the same as waiting until the screens have their backend answers, so tests can read half-loaded screens. The tests should share one way to launch, relaunch and unlock the app. After opening the home, they should wait until the backend has truly gone quiet, and fail clearly if it never does.

Today the shared `Ui` helper's `signIn` builds `SplashActivity` inline from `getLaunchIntentForPackage`. It calls `setup()` but never `visible()`, and it never checks that the launch intent really names the splash. `FirstLoginPasscodeTest` repeats the same build with `visible()`, grants seven permissions by hand, idles the main looper for two seconds, and keeps a private `unlock` that types one character into each of `password_et1` through `password_et6`. `LoginTest` and `ChangePasscodeTest` have their own variants too. That is duplicated setup that drifts apart.

I'll pull these into `Ui` as small steps: a launch that asserts the manifest's launcher is `SplashActivity` and returns it set up and visible; a permission grant for the user who allowed them before; a relaunch that combines the two with the two-second idle; and the six-box unlock followed by an idle. `signIn` then reuses the launch, so every path starts the app the same way the home screen does. Keeping launch and relaunch separate matters. First run has no granted permissions and goes to login. A relaunch is a signed-in user coming back to the lock screen.

The larger problem is the wait after building `FleetOwnerMainActivity`. Fifty calls to `idle()` is a guess. The home fires requests, and each answer, once handled, may trigger another. A fixed count either wastes time or stops too early, depending on how fast the backend thread answers. I'd rather wait on the backend itself. I'll read `backend.backend().received().size()` and `answering()`. The app counts as settled once the received count has stayed the same, and nothing is being answered, for 300 ms in a row. Each change resets the quiet window. That covers the chain case where one answer leads to the next request.

I prefer this over the existing `until(condition)` helper, because there is no single condition to name. The screens don't announce "done", and any one view check would be specific to one test. Quiet on the backend is generic.

Edge cases: a screen that polls forever would never be quiet. So I'll cap the whole wait at 15 seconds and throw an `AssertionError` saying the app kept asking the backend, rather than hanging the run. The count starts at -1, so the first loop always records a baseline and starts the quiet window. `idle()` runs on every pass so the main looper delivers the answers.

The test classes then drop their now-unused imports and call the helpers directly: `Ui.launch`, `Ui.relaunch`, `Ui.unlock`, and `Ui.signIn`. `LoginTest` uses the shared owner mobile and passcode. I should probably check that any other tests which idled in loops, or copied the splash launch, are switched over as well. The tests should pin down several things: first run lands on `LoginActivity`; the launch intent resolves to the splash; a relaunch after granting permissions reaches the lock screen, where a wrong passcode gives the "Incorrect Passcode. Try again." toast and no next screen, and the right one opens the fleet home; and after the home loads, settling returns only when the backend is idle.